When a category tab's view is destroyed and rebuilt, for example when the fragment is detached and attached again, the book list comes back empty or broken instead of showing the first page of results. The list should reload from the first page whenever its view is remade. Loading more pages while scrolling should also not start a second, overlapping load.

When the view is created, this fragment sets up a fresh lock_left_ui, arraylist_left and arraylist_left_temp. But adapter_left and left_pageid are fields that survive a detach/attach. After a rebuild, the old adapter is probably still wired to the discarded list, and the page counter points past the first page. The new ListView then never gets a usable adapter holding page one. My fix is to clear adapter_left to null and set left_pageid back to 1 right where the lists are recreated. The existing loading path then builds a new adapter and starts from the beginning. I prefer this to reusing the old adapter because it keeps a reference to the old list object.

The scroll listener has a race. It checks loading == false but only sets loading = true inside the pooled Runnable. Two scroll events in a row can both pass the check before the worker runs. I'll set the flag on the UI thread before calling execute, and make it volatile so the worker's reset is seen. The background parse also adds to arraylist_left_temp without holding lock_left_ui, even though that lock exists for the UI-side list work. I'll wrap the add in that lock.

A test should detach and reattach the fragment, then wait until the list's adapter reports the first page again (21 rows in the test's data).